The page-route database does not work. Its implementation class refers to single-letter types and methods whose meaning is unclear and which do not line up with the public Room and SQLite support API that the project builds against. Because of that, the app cannot open the database, and H5 page routes cannot be stored, looked up by id, or cleared. I want the database to open, create and validate its `page_route` table, and support inserting, reading and deleting routes. The on-disk schema, identity hash and behaviour must stay as they are, so that installs that already have the database keep working.

`RmtDatabase_Impl` does all the expected work, but through names I can't tie to the library. It builds an open helper from `i` and `i.a(1)`. It runs SQL through `_db.c`, calls `qf.a` before migrating, and validates the table with `qh`, `qh.a`, `qh.b` and `qh.d`. It reads `configuration.b`, `configuration.c` and `configuration.a.a(...)`. In `clearAllTables` it calls `_db.b(...)` and `_db.d()`. The structure is clear from how these are used, for example the SQL strings passed to `c` and the table-info construction. The identifiers themselves are not part of the Room API I compile against, so this class cannot work with the real runtime or with a DAO written against it.

My fix is to write the class against the public API and keep its behaviour exactly as it is. Each call maps onto a known counterpart. The open helper becomes `RoomOpenHelper` with a `RoomOpenHelper.Delegate(1)`, and `_db.c` becomes `execSQL`. The pre-migrate call becomes `DBUtil.dropFtsSyncTriggers`, and the table description uses `TableInfo`, `TableInfo.Column`, `ForeignKey`, `Index` and `TableInfo.read`. The builder chain becomes `SupportSQLiteOpenHelper.Configuration.builder(configuration.context).name(configuration.name).callback(...).build()`, handed to `configuration.sqliteOpenHelperFactory.create`. In `clearAllTables`, the database comes from `getWritableDatabase()`, `_db.b` becomes `query`, and `_db.d()` becomes `inTransaction()`. I could instead add local types carrying the short names, but that would keep a second vocabulary alive next to the library and hide real mismatches. Using the real API lets the compiler check every call.

The mapping has to be exact, because several of these calls could be mistaken for one another. In `onCreate` the callback loop calls `a` and in `onOpen` it calls `b`, so those map to `onCreate` and `onOpen` respectively. In the configuration, `b` feeds the builder (context), `c` is the name, and `a` is the factory. `onOpen` must keep its order: it sets `mDatabase`, then calls `internalInitInvalidationTracker`, then runs the callbacks. The invalidation tracker is still built over `page_route` with empty shadow-table and view maps.

Several things must not move. The identity hash `778662fcf0c015a36b7d65e9ea679bdd` appears both in the `room_master_table` insert and as the first hash passed to the helper, and the two must stay equal. The column map in `validateMigration` has to agree with the `CREATE TABLE` text. `mid` is the INTEGER primary key at position 1 and NOT NULL, `sort` and `app_info_id` are NOT NULL, and the TEXT columns are nullable. Any drift there makes opening throw `IllegalStateException`. `dropAllTables` still drops only `page_route`. In `clearAllTables` the checkpoint and the VACUUM stay in `finally` after `endTransaction`, and the VACUUM stays guarded by `inTransaction()`.

Other pieces have to exist next to this class. I need the `PageRoute` entity, with column names and nullability matching the schema, and a `PageRouteDao` interface with insert-with-replace, lookup by id with a limit of one, and delete-all. `PageRouteDao_Impl` must be written against the same public API. The manager class that opens the database and hands out the DAO probably needs a look too, as do the build's Room dependencies.

A Robolectric test should go through the manager. It inserts two routes with distinct ids, reads each back by id, checking the route path of one and the name of the other, then deletes all routes and expects the lookup to return null. If the test gets through opening and querying, the hashes and schema text agree, and the transaction handling in the DAO works.